The sales-assist full detail screen still imports several helpers from the placeholder `unnamed` package: the activity-result callback, the file-provider helper and the single-permission contract. The real framework classes should be used instead, so that this screen resolves against the same libraries as the other activities being migrated. Sharing a downloaded file from this screen must keep producing a content URI the receiving app can read.

Right now the activity imports `ActivityResultCallback`, `FileProviderHelper` and `RequestPermission` from `unnamed`. The share path calls `FileProviderHelper.getUriForFile` with the activity, the app's package name as authority, and the shared file, then sets the data and type and relies on the read-grant flag. The matching sibling activities (SalesAssistDetailActivity, AskInForumActivityTest, GrievanceCreateActivityTest_) are switching these same names to `androidx.activity.result.ActivityResultCallback`, `androidx.core.content.FileProvider` and `ActivityResultContracts.RequestPermission`. This screen should follow so that the types line up with the shared permission code. `FileProvider.getUriForFile` takes the same arguments, so the call only changes its receiver. The authority argument and the flags stay as they are.

`ActivityResultLauncher` here is still imported from `unnamed`. The siblings move their `unnamed.ActivityLauncher` fields to `androidx.activity.result.ActivityResultLauncher`, so I need to check whether this file's launcher fields work with the androidx callback and contract, or whether that import also has to change. A test should share a file and check two things: the URI scheme is `content`, and the receiving app can open the file. It should also confirm that a permission request still calls back into this activity.